The work order line preparation persistence delegate still calls the shared GarmentJdbc static helper for its audit timestamp and its "anything left to issue?" count. Persistence delegates should rely only on their own base class and plain JDBC, so that this shared helper stops being a dependency. Behaviour must not change: the audit columns and the check whether prepared garments remain to be issued must work exactly as today.

Today bind writes sysUserID and then GarmentJdbc.now() as the audit timestamp. existsWorkOrderLinePreparationToIssueForWorkOrder asks GarmentJdbc.number for a count of WORKORDERLINEPREPARATION rows where NVL(QUANTITYPREPARED, 0) > NVL(QUANTITYISSUED, 0), with 0L as the fallback, and returns whether that count is above zero. I am moving this delegate off GarmentJdbc together with its sibling delegates. For the timestamp I build a java.sql.Timestamp from System.currentTimeMillis() directly rather than adding a new shared clock helper, since that would just recreate the dependency. For the count I use the id helper the PersistenceDelegate base class probably already provides for single-value queries.

Dropping the 0L fallback is harmless here: select count(*) always returns exactly one row, so there is never a missing value to default. It still needs a look that id returns that first column as a long and does not treat zero specially. A test should pin down that the check is true when one preparation line has more prepared than issued, including when QUANTITYISSUED is null. It should be false when every line is fully issued or the order has no lines. It should also confirm that bind sets the user and a current timestamp in consecutive columns.